The customer's Find a Shop tab no longer offers booking, and the shop's calendar settings (feed link, external booking URL, pickup offer) are no longer part of the flow the UI suite covers. The Robolectric tests still drive those flows. The booking test taps "Book", requests drop-off and shop-pickup appointments, then scrolls to "Calendar Feed". The shop test saves calendar settings. These tests now describe behaviour the product does not promise. The suite should cover only what the tabs still do: ranked shop cards, calling a shop, and requesting a quote.

The test class `FindShopBookingTest` has two kinds of coverage. The calling and quote-request test checks that the customer's message lands in a conversation with that shop. It asserts the text "Hi <shop>, I'd like a quote." and a `shopUnread` of 1. The booking test, `customerBooksADropOffAndAShopPickupAndSeesThem`, first enables `offersPickup` on the Precision shop. It scrolls to that shop's card and taps `shop_action_book` twice. One booking uses the default drop-off. The other flips the pickup switch. It then checks that both REQUESTED appointments exist with the right `VehicleIntakeMethod` and pickup address. Finally it scrolls to "Calendar Feed" to see them listed.

Booking is leaving the Find a Shop tab, so that test asserts things the tab will no longer do. I am deleting it rather than rewriting it. Nothing in it applies to the call or quote path, and a reduced version would only duplicate the existing quote test. I am also updating the class KDoc so it no longer says the tab covers booking. The quote test stays as it is. The imports the booking test used (switch role matchers, `VehicleIntakeMethod`, `Appointment`, `performScrollToIndex`, `assertTrue`) may now be unused. They probably need a look, so the lint and warnings stay clean.

`ShopAppointmentsTest` needs the matching work. `shopSavesItsCalendarSettingsAndSeesItsFeedLink` exercises the Calendar Feed button, the external booking URL field and the pickup switch, so it goes, and its KDoc drops "calendar settings". The remaining accept-then-receive test clicks the first "Update" button after confirming the request. That only works if the confirmed request is the first open appointment on screen, which is fragile. I want it to pick the button by position. It will filter `getMyAppointments()` to REQUESTED or CONFIRMED appointments and take the index of the request under test. This assumes the on-screen "Update" buttons follow the same order as that filtered list, and that only open appointments show an Update button. Both assumptions are worth checking against the Jobs tab's list before relying on them.

After this, the suite should still prove three things. The quote request reaches the shop's conversation with one unread message. Accepting a request moves it to CONFIRMED. Updating that same appointment moves it to VEHICLE_RECEIVED and shows the `cal.confirmedReceivedMsg` text. That holds even when other open appointments share the list.